The minute price chart widget keeps the fill gradient it builds on first draw, so after the view is resized the shading no longer matches the chart's height. Also, for stock type 0 with no decimal places, trimming the price string cuts off real digits or fails. Both should render correctly.

The size handler recomputes mHeight and mPerHeight, but the LinearGradient used under the price line is only created when linearGradient is null. It is built from mHeight - 1 down to 1 at the first draw and never rebuilt, so after a later size change its span is stale. The lightest fix is to set linearGradient to null in the size handler right after mPerHeight is computed. The existing lazy null check in drawing then rebuilds it from the current height, and I don't need to allocate in onDraw every frame. The comment above that check needs updating to match.

Separately, when mStockType is 0 the label code strips mDecLen + 1 trailing characters to drop the decimal point and fraction. If mDecLen is 0 there is probably no decimal point, so this would remove a real digit, or throw on an empty string. I'll guard the trim with mDecLen > 0. Tests should check that the gradient follows the new height after a resize, and that a type-0 price with zero decimals keeps all its digits.